The Robolectric test classes each keep their own copies of the simulated-meter IDs and of helpers like searching-and-picking a meter or waiting until a condition holds. The copies drift and invite mistakes. These should live once in the shared test rule so every test uses the same definitions.

Right now SlopeScreensTest declares its own SATURN2, XX1 and BROKEN constants, and DeviceScreensTest repeats the same three. SensorTest hardcodes 12345, 23456, 34567 and 45678 in its own pick helper. FirmwareTest has its own idleUntil and its own inline search-and-pick. Several test classes also import ActivityController, probably only for loops over started that look up an activity's controller. I'm moving the IDs, including the bootloader meter 45678, into TestApp. Since every test already does a static import of TestApp.*, the local constants can go without touching any call sites. That makes ActivityController unused in SlopeScreensTest, so its import goes too.

The other option is a separate constants class, but TestApp is already the shared rule that every test imports, so it is the natural home. I'll also make pick generic in TestApp so FirmwareTest can land on FirmwareActivity and SensorTest on SensorActivity. Afterwards, each class's remaining imports need checking for leftovers, and the existing slope and sensor tests should still pass unchanged.